The finish-work integer view no longer matches the shared view helpers. The margin, text-size and auto-size helpers in the anim package are now called on the view itself rather than taking the view as their first argument, and the linear interpolator is now read as a value instead of fetched through a getter function. Until this view is updated, it does not build with the rest of the module. The wanted outcome is that it compiles against the current helpers, keeps the same per-device-level sizing, and keeps its fade-in behaviour unchanged.

Right now adjustView in FinishWorkIntegerView branches on App.getDeviceLevel(). For each of "large", "small" and the default case it sets maxWidth, calls setMarginStartEnd(this, …), and sizes tvTitle, tvDesc and countView through free-function calls that take the view as their first argument. The statistics branch of the fade logic calls getLinearInterpolator() twice, once for shimmerView and once for countView. Both call styles come from the anim package. Those helpers now take the view as receiver, and the interpolator is exposed as a property. Sibling views such as BaseFinishWorkNormalView, FinishWorkMultipleView and SimilarImagesView are being moved to the same style, so this file is one of several call sites to update.

The fix is mechanical. I rewrite each call so the view comes first, as in this.setMarginStartEnd(80.toPx()) and mBinding.tvTitle.setTextSizeSp(44f). I swap the import and both uses of getLinearInterpolator() for linearInterpolator. I could add local wrappers that keep the old argument order, but that would undo the point of the helper change and leave this file out of step with its siblings. So I follow the receiver form. For the margin call I keep an explicit this, because it reads clearly inside a view that is itself the target.

The risk I watch for is argument mix-ups. Every value has to stay with its view in every branch: 80, 48 and 16 dp margins; title sizes of 44, 42 and 40; desc auto-size of 22, 20 and 18; count sizes of 24, 22 and 20. The maxWidth lines and the non-statistics animator path stay as they are. The binding class is also being reshaped. Its comment warns that tvDesc and countView share a type, so swapping them would still compile. I need to check that tvTitle, tvDesc, countView and shimmerView in this view's binding still point at the intended widgets. The compiler will not catch it if two same-typed ones get crossed.

Other call sites of the old helper signatures and of getLinearInterpolator probably exist across the module and still need a look. A useful test lays out the view at each device level and checks the margins and text sizes of title, desc and count. It should also check that with statistics present, shimmer and count fade from 0 to 1 over 600 ms with no delay.